When several ads appear in this ad row and more than one gets counted, the counts reported through the advert-count upload come out wrong. Entries for different ads seem to end up with the id, det_id and count of whichever ad was counted last. Each counted ad should report its own values.

Right now one AdCount, newCount, is created once before the loop over the columnCount ad slots. Then, wherever an entry in m.adCounts matches the ad's details_id and id, its id, det_id and count + 1 are written into that same object. If that object is then stored in a list or passed on, which is probably what happens next, every stored entry points to the one instance. Each later match overwrites the fields of the earlier ones. So what goes to AddAdvertCount can show duplicate ids with the last ad's count.

The simplest fix is to create a fresh AdCount inside the matching branch, so each match gets its own object. Copying fields at the point where it is stored would also work, but it is easier to miss. The rest of the flow stays as it is. A test should count two different ads and check that the payload sent through AddAdvertCount has each ad's own id with its own incremented count.